In the folder chooser, picking a recent-folder entry whose folder no longer exists should clear the tree selection and drop that entry, and nothing else. Today the recents combo can end up on a neighbouring entry, which then gets acted on as if the user had picked it.

When the user picks an entry in recentCombo, the handler compares its node with the single tree selection. If they differ, it builds a TreePath for the node's file and sets it on folderTree. A null path means the folder is gone, so the selection clears and the code calls recentCombo.removeItem(item). The trouble is that removing the item the combo currently has selected probably makes the combo move its selection to a neighbouring entry. That fires the same handler again for a different folder, which selects it in the tree. So I set the combo's selected item to null before removing the stale entry. Then the removal has no current item to replace.

I keep the handler's existing guard on the current single selection as it is, and I don't try to filter the second event away. The test deletes a recent folder while nothing is selected and picks it. It should show an empty tree selection and a recents list equal to the old list minus only that entry.